The settings save action that replays the upsell buttons composable refers to its Compose types through short names such as t0.c_2, l0.m_2 and l0.b_2.w. These names are unclear, so nobody can tell what the theme field holds, what the composer is, or what happens to the change flags. It also does not line up with the related Compose callers in the project. I want this class to use the real Compose runtime types and helpers, with exactly the same behaviour.

Today SettingsSaveAction is a Function2 that captures the arguments of an UpsellButtons call. The captured values are title, item, enabled, subtitle, option, hint, label, summary, the two callbacks, a theme typed as t0.c_2, two flag words and count. In invoke it casts the first argument to l0.m_2 as the composer. It checks that the second argument is a non-null Integer but does not use its value. It derives new change flags through l0.b_2.w, passing flagsA with bit 0 set and flagsB as captured, and then re-invokes the composable in UpsellButtons' parameter order. The behaviour is fine. The problem is that the opaque names hide what each piece is.

I will retype theme as androidx.compose.runtime.internal.ComposableLambda, in both the field and the constructor. The composer becomes androidx.compose.runtime.Composer, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags. SettingsApplyAction, TicketDetailComposableLambda and DrawingFunction are moving to the same names, so the replay classes stay consistent. I will write the names fully qualified here, as SettingsApplyAction does, rather than add imports. That keeps the import block of this file as it is.

The constructor signature changes, so every place that builds SettingsSaveAction has to pass a ComposableLambda. UpsellButtons must accept that type and a Composer. Both still need a look. Nothing about the flags may drift: bit 0 goes only on flagsA, flagsB passes through, and count stays last. A test should call invoke with a composer and an Integer and check that UpsellButtons receives updateChangedFlags(flagsA | 1) and updateChangedFlags(flagsB). It should also check that a null second argument still throws.